When a user submits a signing application, the set of selected service packages that gets sent can be wrong or incomplete. It depends only on which list rows happen to have been drawn since the last tap, not on what is actually selected. The user may see a "please select a service item" toast despite having selected one, or the wrong ids may be sent. Submission should always send exactly the packages the user has selected.

Today `fwid` is a comma-terminated id string that is appended to only inside the adapter's convert callback. Whenever a row bound there has `isSelecter()` true, its id is added. The field comment says the adapters' convert calls rebuild it, not the click handlers. So the value depends on which rows the list has re-bound since the last clear. Rows scrolled off screen, or not re-rendered, drop out. Rows bound twice are probably appended twice. `getInternet` then checks `TextUtils.isEmpty(fwid)` and either toasts "请选择服务项目" or sends that unreliable string.

The model already holds the truth. Each item in `sList` carries `isSelecter()` and `getFwid()`. So at submit time I reset `fwid` to empty and rebuild it by walking `sList`, keeping the same "id," format. The existing empty check then means "nothing selected" for real. I could instead keep `fwid` in step inside every click handler. That spreads the same state across several places and keeps the coupling to rendering, so deriving it once from `sList` is simpler. The append in convert can stay, because it is now harmless. I'll update its comment and the field doc to say the value is rebuilt on submit.

A test should select items, including ones off screen, then submit, and check that `fwid` lists each selected id exactly once in `sList` order. With nothing selected, the toast should appear and nothing should be sent.